Tapping a challenge card on the member's home tab does nothing. Those challenge images should open the leaderboard for the tapped challenge, with the challenge's name shown over the ranks for its id, just as members expect from a challenge tile. At the moment the home tab shows challenges that cannot be reached from there, so members cannot check their standing from the dashboard.

The shared click handler, `e`, takes a `target` and a `type`, but its `onClick` is empty. Every caller is a no-op, including type 14, which DashboardItemAdapter attaches to its challenge images. The class comment even notes that no case is written yet. I only need to fill in case 14 now. The other callers' cases belong to the areas that bring them in: challenges, classes, campaigns and calculators. So I'll use a switch on `type` that handles 14 and leaves the others for later, and I'll update the comment to match.

For case 14, the target is the DashboardItemAdapter. The card's tag holds its position, so I read `view.getTag()` as an Integer, look up that entry in `adapter.items` and cast it to Challenge. Then I start ChallengesLeaderBoardActivity from `adapter.context`, passing `challengeId` and `challengeName` as extras. I'm assuming the adapter always tags the card with its position. If it doesn't, the cast fails, so the binding code still needs a check. A test should tap a challenge card on a seeded home tab and assert that the next started activity is the leaderboard, carrying the right id and name extras.